Each activity ties an HTTP request to its response handling with a bare integer request code. In the account balance screen these are 151 for the balance and 152 for the balance record list, and each number appears in the request call and again in the onSuccess switch. Nothing stops two screens from reusing a number or a typo from sending a response to the wrong branch. I want every request code to come from one shared, named definition across the app, so codes are readable, easy to find, and not duplicated by accident. Behaviour should not change.

AccountResultActivity builds one JSONHttpResponseHandler for getUserBalance with code 151 and another for getBalanceRecords with code 152. onSuccess switches on the same literals. Case 152 casts the entity to BalanceRecordsEntity and advances the page number. Case 151 casts it to ResponseBaseDataBean and puts its data in tv_canuse. The handler hands the code back unchanged, so the literal at the call and the literal in the case only match by convention. Other screens do the same with 18, 199, 214, 216, 232 and 250.

The codebase already keeps shared constants in com.melrotra.ebs.utils, for example ConsCode. So I am adding one holder there, ConsWhat, for request codes, with names like USERBLANCE and USERBLANCELIST. Putting private constants in each activity would clean up the local code but would not help anyone checking for collisions across screens. That cross-screen check is the real risk, because these codes are plain ints passed through a shared handler type. The constants have to be compile-time static finals because they are used as switch case labels. An enum would not work here, since the handler API takes an int.

Each constant must keep the exact value of the literal it replaces. A different number would not break the build, but any code that still uses the old literal would stop matching. Other activities, including OflineRechargeActivity, HelperCenterMainActivity, SexActivity, SubmitFeedbackActivity and ShoppingCarActivity, move over in the same pass, and any remaining ones still need a look. A test should check that the values stay unique and that each screen still sends responses to the same branch as before. For this screen, that means the balance text still appears in tv_canuse and the record list still moves to the next page.